In the FreeTextEditor resize logic, the local variable holding the result of resize() is called resize2, an unclear name that reads like a leftover from automated refactoring. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

In this block the editor calls sizeToScene on the window, copies the window's size into targetBounds, and stores the Rectangle from resize() in a local called resize2. It passes that rectangle to setWindowBounds, then uses its width to cap inputField's min width and pref width through Math.min. Any NullPointerException is swallowed. The name resize2 says nothing about what the value is and looks like a collision-avoidance suffix. The value is the computed window bounds, so I'll call it bounds.

This is a pure rename inside one method. No other names in the method should clash, but I still need to confirm that "bounds" doesn't shadow a field, since targetBounds and the getWindowBounds/setWindowBounds methods sit nearby. I'll leave the logic, the Math.min clamping and the NPE catch exactly as they are. No test needs to change. Existing behaviour, if any tests cover resizing, should pass unchanged.